The activity screens are full of explicit casts on every findViewById call, such as (LinearLayout) and (TextView). They add noise, and the IDE flags them as redundant. The wanted outcome is view lookups without these needless casts, consistently across this subtraction-levels screen and the other activities. Behaviour stays exactly the same, but the setup code becomes easier to read and to maintain.

In onCreate, the subtraction screen looks up three LinearLayout cards, three "level completed" TextViews, the txt_level_complete TextView and the iv_back ImageView, and it casts each result explicitly. Some calls go through this.findViewById, others use plain findViewById. Because findViewById on an Activity is generic in current SDKs, the return type is inferred from the field it is assigned to, so every cast is redundant. I plan to drop the casts and leave everything else as it is, the this. prefixes included. That keeps the change mechanical and easy to review, rather than mixing it with a style cleanup. The click listeners and the QuestionDao setup stay exactly as they are.

The one thing to watch for is a place where the result is not assigned directly to a typed variable, for example where it is passed straight into a method or chained. There the cast still matters for inference, so I need to check each site. Every site here assigns to a field, so inference works. The same edit applies across the other activities, including ExponentialActivity, MultiplicationActivity and StatActivity. I should also confirm that the project's compileSdk provides the generic findViewById signature. No new test is needed beyond a compile and a smoke launch of each screen to confirm the views still bind and respond to clicks.